The overview panel's mouse handling reaches its own state through a set of public static helper methods that take the panel as an argument, such as isDragging, getViewport, getScale, getWindow, moveViewportTo and drawViewport. This makes the press, hover and drag code hard to read and exposes internal fields as public API for no clear reason. Please simplify the mouse handling so it uses the panel's own state directly, and drop the static helpers. Dragging the viewport rectangle, the cursor feedback and the scrolling of the main image frame must behave exactly as they do now.

The mouse listeners are anonymous inner classes of ImageOverview. On press, if the panel is in dragging mode, they record dragStart and the offset between the grab point and the viewport's corner. On hover, they set the move or default cursor and switch dragging on or off depending on whether the pointer is inside viewport. On drag, they set suspended, XOR-draw the rectangle once to erase it, move it to the pointer minus the offsets, draw it again, and then, if a JavaScript window is present, evaluate a scroll call on parent.imageFrame using the viewport position and scale. All of this goes through static methods like isDragging(ImageOverview.this), getViewport(ImageOverview.this), getWindow(ImageOverview.this) and drawViewport(ImageOverview.this, g).

I see no reason for these helpers. An inner class can read and write the outer instance's fields and call its methods directly, even private ones, so dragging, viewport, offsetX, offsetY, dragStart, scale and window can be used as they are, and placeViewport and paintViewport can be called as they are. The listener already assigns suspended directly, so the code mixes both styles. The helpers are public, which turns the panel's internals into API, and some of them, such as setSuspended, setDragStart, getDragStart, getOffsetX and getOffsetY, don't appear to be used in this file at all.

I could keep the helpers and mark them private, or turn them into instance getters. That keeps indirection that does nothing, though: each helper only reads or writes a field or forwards to a method already on the class. Direct access is the simplest form and matches how suspended is already handled, so I'll rewrite the three listener methods to use the fields and instance methods and then delete the whole block of static helpers at the bottom of the class.

The behaviour has to stay identical. The local variable start, which was only copied into dragStart, goes away and dragStart takes e.getPoint() directly. The scrollWindow local that held getWindow's result becomes a null check on window followed by window.eval. Mouse events arrive on the event thread, so window probably doesn't change between the check and the call. I'll keep the scroll expression exactly as it is, including where Math.round sits relative to the multiplication by scale and the subtraction of 1.0, because this is a cleanup and not a change to the scrolling maths. The surrounding try/catch that swallows exceptions also stays as it is.

Because the helpers are public static, something outside this class could call them. Before deleting them I need to search the project, and any HTML or script that might reach the panel, for those names. If nothing refers to them, they can all go together. The imports of Point, Rectangle and JSObject are probably still needed by the fields and the listener, so I'll leave them and let the compiler report anything unused.

A test should check that the panel works the same from the user's side. Hovering inside the viewport turns dragging on and shows the move cursor, and hovering outside turns it off. A press inside records offsets such that dragging by some delta moves the viewport by that same delta, with no jump to the cursor. A press outside followed by a drag leaves the viewport where it was. When a window object is present, a drag produces the same scroll string as before for a given viewport and scale. The test should also confirm that the class compiles and that nothing elsewhere in the project still refers to the deleted helpers.